The user-module activities reach their layouts, animations and view ids through a `ResourceIds` holder, not through the module's generated `R` class. They also start view-model requests with a mix of method names: `performRequest`, `startRequest` and `sendRequest`. This makes the screens inconsistent with each other, and probably with the base view-model API they are meant to share. We want every user screen, including the new-email check screen, to use the standard generated resource references and one common request entry point. Behaviour must stay exactly as it is today.

The new-email check activity currently inflates its layout with `ResourceIds.Layout.activity_check_new_email`. It sends requests through `viewModel.performRequest(0)` for sending a code and `performRequest(1)` for submitting one. That happens in three places: the first-send click handler, the submit handler (which sends again while `sendEnabled` is true, otherwise submits), and the yes/no dialog callback, which sends only when the answer is yes. Sibling activities do the same job under other names. The reset-password and sign-up screens call `startRequest`, and the social-binding screen calls `sendRequest`. So the request trigger has drifted per screen, and resource access goes through an indirection instead of the module's `R`.

I'll switch the import to `belmevo.app.ui.user.R` and use `R.layout.activity_check_new_email`. I'll also rename every request call to `execute`, keeping the same integer codes. That name is being adopted across all the user activities. I'm deliberately not adding a screen-local wrapper, because the point is one shared method name. The surrounding logic stays as it is: the empty-code error toast with `-10010101`, the 60000 ms countdown, the `sendEnabled` branch, and the dialog setting `codeSent` before the conditional send.

Beyond this file, the view models, probably through `BaseViewModel`, need to expose `execute(int)`, and the old names have to disappear everywhere. Whatever defined `ResourceIds` probably needs to go or stay unused. I still need to check that the layout names exist in the module's resources. A listener interface also has a method renamed, `onNickNameChanged` to `onNickNameChange`, and its declaration must follow. A test should confirm that code 0 is sent on the first click and on a "yes" dialog answer, and that nothing is sent on "no". It should also check that submit sends code 1 only once `sendEnabled` is false.